The vertical camera limit on Actor is named `originY`. The name suggests a spawn or origin coordinate, but the field is really the top edge of the movement and camera bounds. It sits beside `boundLeft`, `boundRight` and `boundBottom`, which makes the code that clamps the camera confusing to read. I want the field renamed so it matches its siblings, with no change in behaviour.

Actor holds four bound fields. `setBounds` assigns `originY` from its `minY` argument, and `reset` zeroes it next to the other three. GameWorld uses it as the lower clamp for camera Y. It does this when it snaps the camera to the player, when it snaps to an arbitrary target, and in the per-frame follow logic. The follow logic clamps to it if the map has more rows than fit on screen, and otherwise centres the map. Cutscene passes it straight back into `setBounds` so the top bound is kept while the horizontal bounds change. In every use it means "top bound", so `boundTop` is the name that fits the `boundLeft`/`boundRight`/`boundBottom` pattern.

The rename has to reach every reference at once, or the build breaks. That means the Actor declaration, `setBounds`, `reset`, the three camera clamps in GameWorld and the Cutscene call. I'm not changing any comparison or arithmetic. The `- GameView.designHeight / 2 - 48` offset and the `map.getRows() << 4` check stay exactly as they are. Other classes might touch the field too, so a project-wide search for `originY` still needs doing before I finish. There is no behaviour to test beyond compiling. A quick check that camera clamping at the top of a map and during a cutscene bound change looks the same as before would confirm nothing was mistyped.